Two statistics pages misbehave. On the temperature/humidity page, the button for downloading the readings does not show beside the chart. On the captures page, after a capture is deleted, going to the previous page and back should list each capture once with the deleted one gone. The tests should cover both.

StatisticsJobsTest opens page 8 as a TemperatureHumidityFragment. Today it only checks that the range text fills in once the readings arrive. I want it also to check that the view with id download is VISIBLE, because export is offered from that page. If the button is hidden by default and never shown, this check should fail. Where it gets shown still needs a look in the fragment.

The capture test already deletes one capture and checks that its attachment id is gone. I'll take the BaseQuickAdapter's data size, then collect the tab views from StartDriver.windows(). I'll click index 3, settle, click index 4 and settle again. After the return, the size must be the same and the list must not contain the deleted bean. The likely fault is that the list appends its reload to the old data instead of replacing it, or that it brings back the stale item. The fix probably clears or replaces the adapter data on reload.